When a view on the circular layout sits exactly on a horizontal or vertical axis, its x or y offset is zero. Such views fall through to the final padding branch, which is meant for another quadrant, and so get misplaced. They should be positioned consistently with their neighbours.

The wrapper is placed by turning the signed offsets a and b into padding on one side or the other, because padding cannot be negative. The present checks use strict comparisons, so whenever a or b is exactly zero none of the first three branches match. The point then lands in the final branch, as the comment admits. Zero is quite possible: b is an int truncated from a square root, and a can sit on the axis. I have not checked what the final branch does with a zero input, but it is written for a different quadrant, so on-axis points probably get padding on the wrong side.

The simplest fix is to treat zero as non-negative. I will make the comparisons on a and b in the first branch, and on a in the second, inclusive. Then a zero a or b lands in a branch whose padding for that axis is zero. A zero a with a negative b then reaches the second branch, which also gives zero padding on that axis. A negative a with a zero b still goes to the last branch, and I should check that it handles that case sensibly. Tests should cover points at each axis crossing and check that no padding appears on an axis whose offset is zero.